The sign-in detail screen always shows the "收货小计：" (receipt subtotal) amount, even to users whose account is not allowed to view prices. That leaks pricing to people who should not see it. The subtotal row should appear only when there is no logged-in user info or the user has permission to look at prices. The highlighted price row must stay correct when rows are missing.

Right now the info list always adds the "收货小计：" row after "签收数量：". The price-permission check I want is on Constanst.userInfo and its isLookPrice(). I'll keep showing the row when userInfo is null, so nothing breaks for a missing user object, and show it otherwise only when isLookPrice() is true. Hiding the row shifts every later row up by one.

That shift matters for the rendering loop. It bolds and colours the value at a fixed index: 4 when a proposer row was inserted, 3 otherwise. With the row gone, some unrelated row would land on that index and get the accent styling. I could recompute the index depending on permission, but that piles another branch onto fragile positional logic. I'll keep the index check and also require the row's key to be "本单小计：". So only the intended price row is ever emphasised, and with it absent nothing is. I still need to check which row actually carries that key at those positions, since the comment talks about a "price index". If "本单小计：" never sits at index 3 or 4, nothing would be highlighted at all. A test should cover four cases: with and without price permission, each with and without a proposer. It should check that the subtotal row is present or absent as expected, and that only the "本单小计：" row gets the bold accent style.